The age screen binding no longer lines up with the rest of the app. Its view fields are named `space` and `tvBack`, but screen code refers to these views as `etPassword` and `ivBack`, so that code cannot use them. Its inflate and bind paths call helpers with unclear names instead of the standard data binding entry points. Its `@NonNull` and `@Nullable` annotations come from a project-local package that lint and the IDE do not recognise.

The binding should expose the views under the names screen code expects. It should inflate and bind through the usual data binding API and use the standard nullability annotations, matching the other screen bindings.

Right now `AgeActivityBinding` holds four final views: `btnConfirm`, `etAge`, `space` and `tvBack`. All four are assigned only in the constructor, in the order button, age text, space, back image. Each static `inflate` overload without a component gets its default from `androidx.databinding.u5dc_2.ט()`. The overloads that take a component go through `ViewDataBinding.ذ`, and `bind` goes through `ViewDataBinding.ח`. What those three calls do is unclear from their names. I want them to be the plain `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` calls, which is what the other bindings are moving to as well.

The naming is the real blocker. Screen code wants `etPassword` and `ivBack`, while the binding offers `space` and `tvBack`. I could add the new names as extra fields pointing at the same views, but that leaves two names for one view, and both would be final fields set in the constructor. Renaming the fields and the constructor parameters is cleaner. I keep the positional order exactly as it is, so any subclass that passes views in order still lines up. The constructor's doc comment then says "password space" to match.

The type of `etPassword` stays `Space`. The name suggests an edit text, so I should check the `watermate_age_activity` layout to confirm that view really is a `Space`. If a generated subclass passes something else, compilation will catch it. `ivBack` stays an `ImageView`, which fits the `iv` prefix better than `tv` did.

For annotations, I am replacing `app.markers.NonNull`/`Nullable` with `androidx.annotation` so tooling understands them. Switching to `DataBindingUtil.getDefaultComponent()` needs a new import of `DataBindingUtil`. The layout id `R.layout.watermate_age_activity` does not change. The two-argument `inflate` still passes a null parent and `false`. The one-argument `bind` stays without `@NonNull` on its return, as it is today.

The same pass applies to other bindings. `AboutUsBinding` renames `versionText` to `tvVersion`, `AgeSelectDialogBinding` renames `titleText` to `tvOk`, and a new e-mail screen binding follows the same pattern. I still need to search for every use of `.space` and `.tvBack` on this binding, and of `u5dc_2` and `app.markers` elsewhere. Those probably live in the age activity and in any generated `AgeActivityBindingImpl`, and each has to be updated in the same change or the build breaks.

A test should inflate the age layout with a plain `LayoutInflater`. It should check that `btnConfirm`, `etAge`, `etPassword` and `ivBack` are all non-null and of the declared types. It should also check that `bind` on the inflated root returns an `AgeActivityBinding`. A second case could call `bind` on a view from a different layout and confirm it fails, in line with the comment about the cast. Beyond that, a successful compile of every caller is the main guard against a missed rename.